Several response mappers import domain classes under a local alias instead of their real name. In OrderReasonsResponse, for example, OrderCancelReasons is used as OrderReason. Readers and searches can't easily connect the mapper to its domain type. These mappers should refer to domain classes by their actual names.

Today OrderReasonsResponse imports OrderCancelReasons with "as OrderReason". It implements Transformable under that alias, and transform() builds the object positionally from id ?: 0 and reason.orEmpty(). The alias adds nothing. There is no name clash in the file, so it only hides which domain class is being built. A search for OrderCancelReasons will find this mapper only at its import line. The sibling mappers do the same thing, for example OrderCancelReasonsResponse, GiftCardInfoResponse, GiftCardCreateResponse, ProfileBonusesInfoResponse and ChatAmelieConfigResponse.

I am dropping the alias rather than renaming the domain class to match it, because the domain name is the one used everywhere else. Behaviour does not change: the defaults and positional arguments stay as they are. The work is to update the import, the Transformable type argument, the return type, the constructor call, and any KDoc that names the alias. I should check the other files for an alias that really does avoid a clash. A compile is the real check, and the existing mapping tests should still pass unchanged.